The splash screen still reads and writes stored preferences (auth token, wallet number, country code) through the old static getter and setter calls on PreferenceHelper. Other screens are moving to plain property-style access on the preferences object and to the explicit-base form of Hilt's entry-point annotation. The splash screen should follow the same style so the codebase stays consistent and the Hilt setup matches the other activities. The token-migration behaviour at startup must stay exactly as it is today.

Today SplashActivity is annotated with a bare @AndroidEntryPoint and extends AppCompatActivity directly. That form relies on Hilt's bytecode rewriting to insert the generated base class. HomeActivity and the fragments are being switched to the explicit form, where the annotation names the real superclass and the class extends the generated Hilt_ class. So I'll annotate with @AndroidEntryPoint(AppCompatActivity::class) and extend Hilt_SplashActivity. The viewModel by viewModels() delegate does not care which form is used.

The preference access is the larger part. The migration check calls PreferenceHelper.getAuthToken(prefs)!! four times, and the success path uses setAuthToken and setCountryCode. I'll import the authToken, walletNumber and countryCode members from PreferenceHelper and use prefs.authToken and prefs.countryCode = …, the way the other screens now do. I could cache the token in a local first, but that is a separate cleanup, so I keep the four reads and the !! as they are. The aim is a like-for-like rewrite.

The behaviour must not move. A token is migrated only when it is non-empty, shorter than 66 characters, and starts with neither "tj" nor "uz". The request sends the wallet number as "phone". On code 200 the new token is stored, and countryId 1 maps to "TJ" while every other value maps to "UZ". On any other code, storage stays untouched and home still opens.

A test should cover these cases:
- A short unprefixed token triggers migrate with the phone number.
- A token of exactly 66 characters, or one starting with "tj" or "uz", is left alone.
- A 200 response writes the new token and the right country code.
- A non-200 response leaves both stored values unchanged.